The personal post history page no longer builds against the current shared code. Its base refresh fragment, its presenter, the pull-to-refresh library and several utility classes (the resource result, network and app-context helpers) have all moved or been renamed, and this fragment still uses the old packages, hook names and presenter members. Bring the fragment in line so it compiles and behaves as before. That means the same loading, refresh, paging, no-more-data, retry and lazy-load behaviour. The same alignment is already being made on the sibling personal and info-zone pages, and this page should stay consistent with them.

Right now the fragment imports SmartRefreshLayout from the old smartrefresh package. It also pulls Resource, NetworkUtils and AppContextHolder from the net, network and base packages. It observes presenter.postsData and presenter.morePostsData, and it calls refreshPosts and loadMorePosts. It overrides hooks called bindListeners, initData, initViews and shouldLoadLazily. It drives the refresh layout through single-letter methods, o, l and p, whose names are unclear on their own. The sibling fragments that change with this one, PersonalPostReleaseFragment and InfoZoneFootprintFragment, are moving to the newer refresh package and to resource.Resource, utils.NetworkUtils and appcontext.AppContextHolder. InfoZoneFootprintFragment's presenter now exposes refreshResult and loadMoreResult. BaseInfoListFragment extends BaseRefreshFragment and overrides prepareData, findViews and initListeners. So this fragment is simply behind the shared code it depends on.

The fix is a straight rename to match. I point the imports at the new packages. I observe refreshResult and loadMoreResult in observePresenterData, and I call refresh and loadMore from loadData, onRetryClick, onRefresh and onLoadMore. The base-class overrides become initListeners, prepareData, findViews and isLazyLoad. For the refresh layout I use the named library calls. The MAX_VALUE branch calls finishLoadMoreWithNoMoreData, and finishRefreshing5 calls finishLoadMore and then finishRefresh, in that order as today. The sibling pages use exactly these calls, so the pattern is already set. I could add adapter methods or aliases in the base class to keep the old names working, but that would leave two vocabularies alive and hide mismatches. Renaming at the call site keeps every page on one contract.

Keeping @Override on the renamed hooks matters most. If a hook name is wrong and the annotation is missing, the base class never calls it. The page would then silently skip observer registration or view lookup instead of failing to compile. The exception is onInflateView, which the base class probably no longer declares. I keep the empty method but drop its @Override so it compiles. I should still check whether anything else calls it before deciding whether to delete it outright.

Behaviour has to stay as it is. Retry still reloads without showLoading, unlike loadData. The admin flag is still read on every loadData so a change applies at the next refresh. The no-more-data state still fires only when the load-more result code equals Integer.MAX_VALUE. Other failures just end loading. Observers still use the fragment as lifecycle owner. prepareData must still call super before reading arguments. isLazyLoad must still return true, or the page would start loading before it is visible.

Other things need a look too. The presenter behind this page must actually expose refreshResult, loadMoreResult, refresh and loadMore. I infer that from the sibling presenter, but I haven't confirmed it for this one. The new Resource must keep getCode and the same success semantics. Any remaining uses of the old packages elsewhere in the module need the same treatment.

A test should pin down a few things. A refresh result populates the adapter and ends both refresh and load-more. A load-more result with code Integer.MAX_VALUE puts the layout into the no-more-data state, while other failure codes do not. The retry listener triggers a refresh without showing the loading state. The lazy-load flag is true. It is also worth checking that the base class really invokes prepareData, findViews and initListeners on this fragment, so that observers are registered and views are bound after the renames.